In VideoRecorder, the public `width` field actually holds the target bitrate in kbps, not a width. The method `setWidth` sets the preview height and `setHeight` sets the preview width. Every caller has to remember this swap, in the channel setup, the RTCP bitrate controller and the tests. That makes the code easy to misuse and hard to review. The names should say what they do, and recording behaviour should stay exactly the same.

At the moment, VideoRecorder.width is passed to encoder.setBitrate in restart() and in the pipeline start path. VideoChannel reads it back as sender.maxBitrate and as the kbps figure in getMediaName. The RTCP controller reads it as currentBitrate, writes the adjusted value back and calls restart(). setWidth forwards to cameraPreview.setPreviewHeight, and setHeight forwards to setPreviewWidth. Callers compensate by passing preset.height to setWidth and preset.width to setHeight, so the end result is correct, but only because two misnamings cancel out. I plan to rename the field to bitrate, and to name the setters after what they forward to: setPreviewHeight and setPreviewWidth.

I could have kept setWidth and setHeight and swapped their bodies. But then every caller would also need its arguments swapped, which makes it easy to get the orientation wrong silently. Matching the names to the cameraPreview methods keeps each call site's argument the same and just makes the pairing obvious. The rename touches every reader and writer of the field: VideoChannel in both the preset and manual branches, the sender.maxBitrate assignment, getMediaName, RtcpBitrateController.adjustBitrate, and the VideoSendTest and VideoCallTest helpers. It is a pure rename. The existing tests should keep passing unchanged apart from the names: the 480 initial cap, the 360 value after a 25% loss report, and the LOW preset recorder setup. They pin down that behaviour is preserved.